The AdListener interface names its methods like callbacks: onError and onSuccess. In fact they start loading an advert image and downloading an advert file. The names and the interface doc mislead anyone who implements or calls them. They should describe what these methods actually do.

AdListener declares onSuccess(FileDownloadCallback) and onError(ImageTarget). Its doc calls it a result callback. Yet AdManager calls imageLoader.onError(new ImageLoadTarget(...)) for each advert to start an image load. It also calls cachedImageLoader.onSuccess(new FileDownloadCallback(...)) to pre-download an interactive image. The Glide-backed implementation shows the same thing: one method posts a Glide drawable request to the handler, and the other runs a downloadOnly request. Calling a load "onError" hides intent and invites misuse. I'm renaming both to load and relying on overloading by parameter type, ImageTarget versus FileDownloadCallback. A single verb matches what both do, and the argument type already separates them. The interface doc becomes "loads … and downloads", and the implementation's comment now points to load(ImageTarget).

The call sites here change with it: the per-advert image load and the interactive-image pre-download. Any other AdListener implementations or callers elsewhere need the same rename, so I still need to search the project for them. One risk is that new ImageLoadTarget(...) must resolve to the ImageTarget overload. That presumably holds if ImageLoadTarget implements ImageTarget and not FileDownloadCallback, which I should confirm. Behaviour should not change. A test should check that each call still reaches the right implementation method, and that the image path still posts to the handler while the file path does not.